The intercom fragments, along with the other live-play fragments, look up their layouts, view ids, animations and strings through scattered per-category holders such as LayoutIds5, ViewIds8, AnimIds and CommonStringRes. The names are unclear, and each file needs several imports for what is one set of resources. References should go through the module's standard generated R class instead, so the code reads conventionally and resource lookups are consistent across these screens.

Right now MainIntercomLandscapeFragment inflates its layout from LayoutIds5.intercom_landscape_layout. It finds close_button, control_button, intercom_text and intercom_ring through ViewIds8. The portrait intercom fragment and the fullscreen play fragments do the same. The portrait one also pulls slide_in_bottom and slide_out_bottom from AnimIds, and one fullscreen fragment gets its dialog strings from CommonStringRes. These holders work, but they split what is really R.layout, R.id, R.anim and R.string into oddly numbered classes with unclear names. I want every reference to go through unnamed.R. In each file I replace the holder imports with a single R import and switch each field to the matching nested class. Resource names stay as they are, so only the lookup path moves.

Behaviour must not change. The non-null assertions in getTalkButton, getPttButton and getTalkStatusText still throw if the view is missing. getRingView still returns null before the view exists. This only holds if every R entry resolves to the same resource the old holder pointed at, and that is the thing I need to confirm. After that, the old holder classes probably have no remaining users, but I still need to look for other references before removing them. There is little to unit test here. A build and a quick inflate of each fragment, checking that the intercom buttons and ring view are found, should be enough.